Download progress reports only bytes read so far and the total length, so a listener cannot reliably tell when a response body has been fully read, especially when the length is unknown. Progress listeners should be told explicitly when the download has finished.

Today `ProgressResponseBody` wraps the delegate source and, on every `read`, calls `listener.onProgress(bytesRead, contentLength())`. It adds `read` to `bytesRead` only when `read` is not -1, but it still calls the listener on the end-of-stream read. That final call therefore carries the same numbers as the one before it. When `contentLength()` is -1, a listener has no way to know the stream ended. It could compare `bytesRead` against the length, but that only works when the length is known. The listener type is nested in `ProgressRequestBody`, which ties the response side to the request class.

I will pass a third argument, `read == -1L`, to `onProgress`. The source already knows this exactly, and a listener should not have to infer it. I will also use a top-level `ProgressListener` in `app.network` for both bodies, and point the `OfficialQuoteShareViewHolder` alias at it.

`ProgressRequestBody` and every listener implementation probably need updating for the new signature, and I need to decide what "done" means on the upload side. A test should check three things. Intermediate reads report done as false. The end-of-stream read reports done as true with the full byte total. A body of unknown length still signals completion.